The recharge checkout screen no longer builds against the shared dependency library. Its toast helper import points to the old package, and its WeChat payment code uses the old parameter class and setter names. On top of that, the vehicle number it should receive and pass on is read and written under an empty extra key. Downstream pay screens that read "vehNo" therefore get nothing. The screen needs to compile against the current library, and the vehicle number needs to travel intact from the screen that opens checkout to the Alipay flow.

Right now RechargePayActivity imports ToastUtils from base.common.util, while the logging helper LogUtils stays in that package. In both WeChat branches, the ones taken when payeType is "1", it builds a WxPayInfo.PayParams and calls setAppid on it. The shared library's WxPayInfo now declares a nested WxPayParams class whose setter is setAppId. Its other setters include setPackageValue, setSign, setPartnerId and setPrepayId, and those names match what this screen already calls. The change is mostly a rename: I point ToastUtils at lib.common.util, as RechargeMoneyActivity and ConfirmReturnCarActivity do, and update the nested class name and the one setter in both branches. The values still come from bean.getResultMap(), the same as today.

The second problem is a real bug, not a rename. In initViews, extraValue is read with getStringExtra(""). When the Alipay intent is built, it goes back out through putExtra("", extraValue). The empty key matches itself, so the value would survive a hop only if every caller also wrote it under "". PaySucessForBalanceActivity is moving to read "vehNo", so the empty key cannot keep working. I will use "vehNo" on both the read and the write here, so the value arrives where the success screens look for it.

Some callers that start this activity may still put the vehicle number under the empty key. If they do, extraValue comes back null and the Alipay target gets null too, which is worse than what happens now. I still need to search the project for putExtra("" and getStringExtra("") and bring the other hops onto "vehNo". Otherwise the chain breaks at whichever one I miss. I should also check that nothing else still refers to WxPayInfo.PayParams or setAppid, and that the WeChat pay handler reads the params through getAppId.

A test should start RechargePayActivity with a "vehNo" extra, take the Alipay path, and assert that the outgoing intent carries the same value under "vehNo" along with orderNo, money, castType and orderType. For WeChat, a test should check that the WxPayParams built from a sample result map has the expected appId, partnerId, prepayId, packageValue and sign.